Code that maps view coordinates through Compose matrices has no shared way to convert an android.graphics.Matrix into the 4x4 float array that Compose matrices use. Callers need a conversion that lays values out the same way Compose's own Matrix.setFrom does, so transforms stay correct, including perspective. The conversion should live with the other static utilities in ArraySetUtils.

ArraySetUtils today holds small static helpers, such as the check that reads KEY_PRIME and KEY_AD_FREE from preferences. It has nothing that turns an android.graphics.Matrix (3x3) into a Compose-style 4x4 column-major float array. Nearby code is moving to androidx.compose.ui.graphics.Matrix types, for example where SwitchableHolder builds translation matrices from scroll offsets. That code will probably need to feed a platform Matrix into one of these arrays, and repeating the index shuffle at each call site invites mistakes. I will add a static method that takes the platform matrix and a caller-supplied array, to match Compose's setFrom. The scale and skew values fill the first two columns. MPERSP_0 and MPERSP_1 go in the last row of those columns. Translation goes in column four with MPERSP_2 at index 15. The z row and column stay identity.

Writing into the caller's array avoids allocating a result, but the method still allocates a 9-float scratch array on every call. I accept that for now. The method assumes out has at least 16 entries and overwrites all of them.

A test should pin down the layout. An identity input should give a 4x4 identity. Translate, scale and skew should each land at the expected indices. A perspective matrix should put its values at indices 3, 7 and 15.